When a recommended ring's video fails to download, nothing tells the user. The ready callback never fires, and the screen silently does nothing. A failed download should show a short "operation failed" toast, so the user knows the action didn't work and can retry.

Right now `download` in RecommendVideoModel hands `DownLoadManager.downLoadVideo` an anonymous OnDownListener. That listener only covers progress and `onComplete`, and `onComplete` posts `ready.onReady(filePath)` to the UI thread. The listener interface has no failure path, so a failed download simply never calls back. The user gets no feedback.

OnDownListener is gaining an `onError(String msg)` method. That means every implementer has to add it, including this anonymous class, or it won't compile. Here I'll have `onError` show a toast via `UIUtils.showToast("操作失败")`. I won't call `ready` with a null or empty path, because callers would then try to play or set a file that doesn't exist. I'll also update the javadoc to say a failure produces a toast. Whether `showToast` is safe to call from whatever thread `onError` arrives on, and whether DownLoadManager actually invokes `onError` on failure, both still need checking. A test should force a video download failure, then assert that the toast text appears and that `onReady` is never called.